ManageNotificationsViewModel still depends on the old top-level `api.handleResponse` helper and the `repositories.PortfolioRepository` type. Everything else around it has moved to the `app.api` and `app.portfolio` packages. Bring this view model in line with those packages so it builds against the current API and portfolio layers. Its behaviour must stay the same: a channel update succeeds only when a body comes back, and errors are still reported.

Right now the view model is injected with `PortfolioRepository` from the old `repositories` package. When it updates a notification channel, it passes the `NetworkResponse` to the free function `handleResponse`, together with a lambda that forwards the error to `model.onResponse(model.tag, errorResponse, "updateNotificationsChannel")`. It then treats a non-null result as success. The sibling NotificationsViewModel is moving to `app.api.ApiErrorHandler`/`NetworkCallback` and to `app.portfolio` types. This file already imports `ApiErrorHandler`, `NetworkCallback` and `ExpertsProvider` from the new packages, so the two leftover old imports are what stand out.

I'll switch the call to the `getBodyOrReport` extension on the response. It keeps the same contract: it returns the body or null, and it calls the error lambda. The `!= null` check and the boolean result therefore don't change. For the constructor parameter I'll use `PortfolioRepositoryImpl`, since that's what `app.portfolio` offers. I still need to check that Hilt can provide `PortfolioRepositoryImpl` directly, and whether a binding exists for it or it has an `@Inject` constructor. I also need to check how `provider` is used further down, so that every member it calls still exists. A test should confirm that a successful response returns true, and that an error response returns false and reaches `onResponse` with the "updateNotificationsChannel" label.